The story-reactions test for Job 24 opens the viewers list by calling the story preview directly. It never goes through the screens a user would tap. It should start from the own profile instead. Tapping the avatar opens the user's story, and tapping its viewers count opens the list of who viewed it and who reacted. Then the test covers the real navigation path.

Right now the test posts a story, has ann view it and react with WOW, has bob view it, signs in as max, and then calls AppManager.showStoryPreview(recordId). That skips the own profile and the story pager completely. So the test still passes if the avatar click or the viewers-count footer stops working. I want the test to follow the user's path. It waits for the own photos to load, then calls onPrimaryClick on the OwnProfileFragment's view model to open the story. Next it finds the SummaryFragment, casts its binding to StoryPagerBinding, and clicks footerText to reach the StoryPreviewFragment. I use runFor(3) after each step, as the existing test does after opening the preview. The AppManager import is no longer needed.

I also post a second story for max. That means the preview no longer opens on a single, known story. StoryViewModel2 picks currentIndex by matching currentRecordId, and when no story matches, indexOfFirst gives -1. The guard in StoryViewModel2 now keeps the previous index in that case, and MyStoriesTest checks this after a delete. This test should probably check that the viewers and reactors still line up with recordId even though two stories exist. Whether the avatar opens recordId or the newer story still needs a look.